The live room PK binding class, like its sibling binding classes, uses short, unclear names for its lifecycle methods (R, T, l, l0, x0, Q0, Y), an unclear type for the binding component, and nullability annotations from a `nullability` package rather than androidx. The class is hard to read, and the annotations and names do not match the androidx data binding API that callers and the base class expect. The overrides should carry the standard names and types: hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange, DataBindingComponent and androidx.annotation. Behaviour must not change.

Today LiveRoomPkBinding extends PkProgressBinding and holds a `dirtyFlags` long that starts at -1. Its second constructor casts the bindings array into the superclass arguments, assigns `rootLayout` from slot 0, and then calls x0(root) and T(). T sets `dirtyFlags` to 1 under `synchronized(this)` and then calls l0. R reports whether `dirtyFlags` is nonzero, read under the same lock. l clears the flags to 0. Q0 always returns true, and Y always returns false. The logic is correct. The problem is only that nothing reads as the androidx data binding contract, and the annotations come from an unclear `nullability` package rather than `androidx.annotation`.

My plan is to rename each member to the name its behaviour matches: R becomes hasPendingBindings, T becomes invalidateAll, l becomes executeBindings, Q0 becomes setVariable, Y becomes onFieldChange, x0 becomes setRootTag, and l0 becomes requestRebind. The binding component type becomes `androidx.databinding.DataBindingComponent`, and every Nullable and NonNull moves to `androidx.annotation`. I considered keeping the short names and only adding comments, but these methods carry `@Override`. They only work if the base class declares the same names, so the rename has to happen in PkProgressBinding and the shared base at the same time. LinearItemBinding, GiftItemBinding6, SongItemBinding2 and the other binding classes get the same treatment, so that no subclass is left overriding a name that no longer exists. I am leaving `W(...)` and `i_2` as they are for now. Whether they get standard names too still needs a look.

For edge cases, the constructor order must stay as it is: setRootTag first, and invalidateAll last, once every field is assigned. That way requestRebind runs with `dirtyFlags` at 1 and `rootLayout` set. The array size of 32 passed to W stays the same, because slot 31 has to be reachable. The lock has to cover both the write and the read of `dirtyFlags`. I am updating the comments that cite the old names. The hasPendingBindings comment still says "T and l", so I need to fix it as well, or it will point at names that are gone.

A test should create the binding from an inflated view and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll. The test should also assert that setVariable returns true for an arbitrary id and that onFieldChange returns false. A compile over all the binding subclasses is the main guard that every override still lines up with the renamed base methods.